CompactButton's composable still talks to the Compose runtime through opaque aliases. It imports Composer and ComposerImpl from t1, ends groups with end(false), checks skipping via skipping(), and sets the restart lambda by assigning a field d on a w1_2. The rest of the codebase is moving to the real androidx.compose.runtime API. This file should follow, so the runtime calls read plainly and match the sibling screens while rendering and recomposing exactly as before.

The function opens a restart group and builds change bits into i3. It skips when the masked bits equal 146 and the composer reports skipping. Otherwise it remembers a click action and emits the button through j5_2.a. When endRestartGroup returns a scope, it stores a RecomposeBlock by writing the field d. Every one of those runtime touches goes through the t1 aliases: Composer, ComposerImpl, w1_2, plus the cryptic end(false) and skipping(). Nearby files such as EmailChangeScreens, ActivationUiUtils and OtpTextFieldKt are switching to androidx.compose.runtime types. Here I do the same. I import Composer, ComposerImpl and ScopeUpdateScope from androidx.compose.runtime and drop t1.w1_2. I use getSkipping() and endReplaceableGroup(). I hand the RecomposeBlock to updateScope() instead of poking a field. That keeps the object and its arguments identical and goes through the public method rather than relying on field layout.

I keep t1.ComposerCompanion, because the Empty sentinel comparison still depends on it, and I leave j5_2, HashParcelHelper and ComposableLambdas alone. Cleaning those up is a separate job. The mask 731, the skip value 146 and the flags passed to j5_2.a stay exactly as they are. A test should check that a composition with unchanged arguments skips. It should also check that the click action is remembered across recompositions and that invalidation reruns the function with the same modifier, text and flags. I still need to confirm that the other callers of this helper compile against the new Composer type.